Several chart click handlers in the BI screen still cast each item they read from the monitoring DTO's lists, such as the machine indicator list and the product-set list, even though those lists now return elements of the right type. The casts add noise and draw redundant-cast warnings. They also suggest the lists hold loosely typed data, which misleads anyone reading the drill-down logic. I want these reads to rely on the lists' own element types, with identical runtime behaviour: clicking a bar must still drill into the same machine or select the same product.

Today, when a user clicks a bar in the machine chart, the handler takes the clicked `CategoryItemEntity` and reads `getCategoryIndex()`. It fetches that position from `getListaIndicadoresMaquinas()` and casts the element to `GraficoCicloDTO` twice, once to copy `getCdPt()` and once for `getDsPt()`, into the `pt` that feeds `filtroDia`. The three product-set handlers work the same way. Each fetches from `getListaIndicadoresProdutoConjunto()` by category index, casts the result to `ProdutoResumoBIDTO`, and passes it to `modelo.getItemIndex(...)` to choose the matching entry in `jcmbProdutosConjunto`.

These casts are leftovers. The lists returned by the DTO getters probably declare their element types now, so the elements already come back as `GraficoCicloDTO` and `ProdutoResumoBIDTO`. An explicit cast then changes nothing at compile time or at run time. It only produces warnings and hides the real types. The same pattern shows up in the machine-sheet detail GUI, where the first element of `getListaDwConsolId()` is cast to `DwConsolid` before `getPpCp().getPpCliente()` is called. I clean that spot in the same pass and drop its `DwConsolid` import, which is unused once the cast goes. I still need to search the project for other casts on these getters so the cleanup stays consistent.

I considered pulling the element into a typed local variable, or adding warning suppression. A local would tidy the double lookup in the machine handler, but it changes the shape of the code more than this cleanup needs. Suppression would leave the misleading casts where they are. Dropping the cast and calling the getters on the list element directly is the smallest edit. It keeps every expression recognisable against the explanatory comments above it. Those comments warn that the list order must match the order the chart was built from, and they stay as they are.

As for edge cases, behaviour does not change. An out-of-range category index still throws from `get`, inside the same `try` blocks as before. A null element still fails at the first method call. An empty consolidation list still yields a null `ppcliente`, because the `isEmpty()` guard is untouched. Mismatched ordering between the chart and the list would still drill into the wrong machine. Removing a cast neither fixes nor causes that. If some getter turned out to still return a raw or differently typed list, the compiler would reject the uncast call rather than fail silently, so a clean build is the main check.

For tests, a clean compile is the first signal. Beyond that, I would pin down that clicking the machine chart at a given index sets `cdPt` and `dsPt` from the element at that same index of `getListaIndicadoresMaquinas()`. A click on each product-set chart should select the combo entry for the element at the clicked index of `getListaIndicadoresProdutoConjunto()`. The machine-sheet detail should still pick its client from the first consolidation entry, or leave it null when the list is empty.